The test helpers are duplicated across packages. Several test-support files each define their own copies of small view helpers: reading a TextView's text by id, clicking a view by id, and opening a screen. That clutters things and invites drift. These helpers should live once in a shared place, so every test package uses the same versions.

This file already holds the shared account-test helpers: waitFor, Activity.type, Activity.click and nextStarted. Elsewhere, the home, settings and install test helpers each define their own View.text, Activity.text or View.click. They are near-identical one-liners, and some of them leave the return type implicit. Another helper file defines Activity.text next to open, and the install helpers carry their own copy of open and closeAll. I'm putting the text and click extensions here beside Activity.click, with an explicit String return type, because these are generic view helpers. I'm also importing TextView. Then I'm deleting the duplicates and their now-unused imports.

The install package used an open that takes an optional Intent, so the shared open has to gain that parameter, defaulting to null. I'll build the activity with that intent instead of an empty one, and I need to check that Robolectric accepts null there.

Callers in each package probably need their imports repointed to the new location. If any test still sees two same-named extensions in scope, the build will flag the ambiguity. A full compile of the test suite, with the existing tests passing unchanged, pins this down.